LoginActivity's onActivityResult uses meaningless parameter names (i, i2, intent), so anyone reading the login callback has to decode what each value means. Rename them to the standard requestCode, resultCode and data so the intent is obvious, with behavior left exactly as it is.

Right now onActivityResult in LoginActivity takes i, i2 and intent. It passes them straight to super and then checks i against 110. If that matches, it checks i2 against -1 and, when that holds, calls UserManager.handleLoginResult with the intent, this and true. Then it calls finish(). The comments already have to explain that -1 is Activity.RESULT_OK and that the activity finishes whether login succeeded or was cancelled. The parameter names give no help, so the method is harder to read than it needs to be.

I'll rename the parameters to requestCode, resultCode and data, matching the framework's own signature, and update each use. I'm leaving the literal 110 and -1 and the comments alone. Swapping in constants is a separate cleanup, and this change stays a pure rename. Nothing else references these local names. The existing behavior still needs a test: code 110 with RESULT_OK calls handleLoginResult and finishes, 110 with any other result only finishes, and other request codes do neither.